The filter section row in the deal list still reads its adapter's state through Java-style getter calls: getCid(), getKeyword(), getCategoryName(), getViewMode(), getBrandList() and getSelectedBrandList(). The shared list adapter probably now exposes these values as Kotlin properties, so these call sites no longer fit its API, and the row has to read them directly. Nothing visible should change. The social title, the category title, the view-mode icon and margins, the filter chips, the area prompt, the click tracking and the narrow-screen layout must all behave exactly as they do today.

FilterSectionViewHolder reads its adapter in many places, mostly through getter calls behind `adapter!!`. It checks `getCid()` against "S" to choose the social title and the top padding. It uses `getCid()` again to build `prefKey` and to look up `GlobalSettings.getAreaType`. `getKeyword()` feeds the click tracker and the filter scroll view. `getCategoryName()` fills the category title when the pager holds exactly one page. `getViewMode()` picks the icon and margins. `getBrandList()` and `getSelectedBrandList()` go to `filterScrollView` before `resetViews()`.

The other holders I am touching make the same move. SimilarKeywordHolder, OutletPagerHolder, PowerClickHeaderHolder, SurveyViewHolder and SuggestionDealHolder all switch from `getKeyword()`, `getViewMode()` and `getCategoryCode()` to plain property reads. So the cause is not local to this class. The adapter side most likely declares these as Kotlin properties now, and every caller needs the property form. If the adapter were still plain Java, the property form would also work, because Kotlin maps Java getters to synthetic properties. That makes it the right form whichever way the adapter is written.

I could add explicit getX functions to the adapter so that callers stay as they are. That leaves two names for every value and fights the property style the adapter probably has now. I'll do a direct substitution at each call site and nothing more. I won't rework the `!!` chains or the control flow. Keeping the change mechanical is what lets me claim the behaviour is the same.

The edge cases are about nullability, and they have to survive the swap untouched. The `adapter!!.cid ?: ""` passed to `getAreaType` keeps its elvis, so a null cid still becomes an empty string. The `"S" == adapter!!.cid` and `"S" != adapter!!.cid` checks still use Kotlin structural equality with the literal on the left, so a null cid just compares unequal. The precedence comment in `adjustLayoutForSmallScreen` still holds: `&&` binds tighter than `||`, and I am not adding brackets. `mKeyword` is still skipped for `SearchResultAdapter`, and every input is still assigned before `resetViews()`. `prefKey` still returns "pref_temp" on `SearchResultActivity` and the cid everywhere else. The `ProductListAdapter3` branch still tests `viewMode == 1`, as before.

Beyond the holders listed above, I still need to grep the rest of the project for remaining `getCid()`, `getKeyword()`, `getViewMode()`, `getCategoryName()`, `getBrandList()`, `getSelectedBrandList()` and `getCategoryCode()` calls on the adapter, and for Java callers. Java callers keep using the generated getters, so they probably need no change, but I want to confirm that. I also need to check that the property types match what the targets expect. `filterScrollView.mBrandList` and `mSelectedBrandList` must accept whatever `brandList` and `selectedBrandList` now declare, and the nullability of `keyword` must suit `mKeyword` and `withKwdid`.

Compiling is the main proof here, but a few behaviour checks are worth pinning down. Binding with cid "S" must show the social title, and any other cid must not. With a one-page pager, the category name must appear in `cateNameText`. View mode 1 must show the list icon. The brand, selected-brand and keyword values must reach the filter scroll view, and the keyword must be skipped for a search adapter. `prefKey` must give "pref_temp" on the search screen and the cid elsewhere. A null cid must reach `getAreaType` as an empty string without throwing.